The team video coin-energy overlay drives its timers through a Handler using bare integers: 1091 starts the coin fly, 1093 and 1094 both close the layout. The auto-close delay of 3000 ms and the five flying coin clones are also hard-coded. Readers currently rely on comments to decode these numbers, and the codes sent and the codes the handler matches are kept in step only by hand. I want these values named in one place so intent is clear at each use, with no change in behaviour. The same cleanup is happening in the other live-room views.

Right now the layout posts raw message codes to `coinActionHandler`. `startCoinAnim` schedules 1091 after 300 ms to begin the fly animation and 1093 after 3000 ms to close. If `checkPageSafe` fails, it schedules only the 1093 close. `bindData` also posts 1093 with a 3000 ms delay when the video container is missing or not visible. When `LiveInjectControl.checkTeamDismiss` is on, a separate 1094 is posted with `checkTeamDismissDuration`. `CoinActionHandler.handleMessage` sends both 1093 and 1094 to `closeSelf` and sends 1091 to `startCoinFlyAnim`. The clone loop builds a fixed count of 5 views. Each number is explained only by a nearby comment, and the comments repeat the numbers alongside a short description of what they do.

The real risk is drift. The code that posts a message and the `when` that receives it are far apart in the file. If someone edits one literal and not its twin, that message simply stops being handled, and nothing reports it. Another view model in this project carries a comment warning about this exact silent failure for its timer loop. One named constant, used by both the sender and the receiver, removes the chance of a mismatch. The 3000 ms close delay appears at three call sites, so a name also keeps those three in agreement.

I'll use plain integer constants, not an enum or a sealed type. `Message.what` is an Int, and `sendEmptyMessageDelayed` takes one, so any wrapper would have to convert back anyway. Using constants also matches how the neighbouring views are being changed in the same pass. The values stay exactly as they are now: 1091, 1093, 1094, 3000L and 5. This is purely a naming change. I'll leave the 300 ms fly delay as a literal because it is used only once. The `checkTeamDismissDuration` value already comes from `LiveInjectControl` and needs no change.

The three message codes must stay distinct from one another. I should also check where the constants are declared, probably a companion object on the class. Any other handler that shares this Looper uses its own Handler instance, so identical `what` values elsewhere are harmless, but I still want clear names. The comments that quote the numbers need updating to quote the names, including the note in `bindData` and the note explaining that the dismiss timer can make `closeSelf` run twice. That double close is existing behaviour and is not affected here. The Chinese comment labels can stay, with the constant name in front.

Beyond this file, `VideoStartTalkLayout`, `LiveRoomInteractiveViewModel` and `TeamEnergySettlementView` get the same treatment for their own message codes, and `VideoStartTalkLayout` for its durations as well. Each file's constants need to be declared where its handler can see them, and that declaration still needs checking in each one.

A test should confirm that behaviour is identical. When the page check fails, the layout closes after 3 s and no fly starts. On the normal path, the fly begins at 300 ms and the close fires at 3 s. Exactly five clones are added per fly. With `checkTeamDismiss` on, the delayed close also arrives and is tolerated. For the handler itself, it is worth asserting that both close codes reach `closeSelf` and the fly code reaches `startCoinFlyAnim`.